Every Robolectric test that talks to the mock shop backend repeats the same setup. It starts a MockWebServer, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and keeps its own private settle() loop that idles the main looper. ConfirmOrderActivityTest, WalletActivityTest, MsgManagerDetailActivityTest and the body-fat tests all carry copies of this code. The copies can drift apart, and each new screen test has to paste them again. The wanted outcome is for these tests to get the server lifecycle and the settle step from one shared place. Each test should then declare only its own dispatcher and assertions.

Today ConfirmOrderActivityTest builds a MockWebServer in a @Before method and installs a Dispatcher. That Dispatcher records request bodies and serves canned JSON for the order and address calls. The method then starts the server and sets System property "shop.server" to its root URL. An @After method clears that property and shuts the server down. A private static settle() runs twenty rounds: it idles the main looper for 100 ms and then sleeps 50 ms. It does this so background OkHttp calls can finish and post back. The same block appears nearly word for word in the wallet, message, and body-fat tests. This test class has no behaviour of its own in that code.

I am moving the lifecycle into a JUnit rule, ShopServer, which wraps the server and owns start, the property, and shutdown. I declare it as a public final @Rule field. A rule fits better than a shared base class because these tests already extend nothing, and a rule composes with other rules. It also keeps the "clear the property, then shut down" ordering in one spot. The settle loop becomes a static helper on AppHost, imported statically so call sites keep reading settle(). The tests still set their dispatcher in @Before through server.setDispatcher. That step must run before the first request, and it does, because the rule's start happens around @Before. I should check that ShopServer still lets a dispatcher be set after it has started. MockWebServer allows that.

After the move, the MockWebServer, Looper, Duration and @After imports are unused here. I rename startServer to setUp because it no longer starts anything. shadowOf stays imported in this file because other test code may still use it. I will go through the remaining sibling tests for the same cleanup. The tests' assertions stay as they are. They are what pins the refactor down: the settlement display, polling, and cash-desk launch must pass unchanged.